The main screen crashes when the stored picture list is just a comma, or when it has no usable names. This happens while it builds the home carousel URLs. In that case it should show an empty carousel and not throw an index error. Normal lists should still load as before.

The code takes obj as a comma-separated string, picurls. It counts the pieces with picurls.split(",").length and forces that count up to 1 when it is 0. It allocates ss with that length and then loops i from 0 to lengths, prefixing each entry of imagess with the serverpath value. If picurls is ",", split gives an array of zero elements, but lengths is bumped to 1. The loop then indexes imagess[0] on an empty array and throws. An empty string is not a problem, because split returns one element and the two counts match.

The fix is to bound the loop by imagess.length, the array actually being written, rather than by lengths. I am leaving lengths and ss as they are. ss may still rely on getting at least one slot, and I would want to check what reads it before changing its size. I am updating the comment to say that zero names now give an empty carousel. Whatever consumes imagess downstream still needs a look, to be sure it copes with an empty array. A test should cover ",", an empty string, and "a.jpg,b.jpg", and check that each produces prefixed entries of the right count with no exception.